The version-update check and the sales-talk content both run text through a helper, EncodeUtils.j, whose one-letter name says nothing. Readers cannot tell it decodes URL-encoded text. It should carry a descriptive name, such as urlDecode, with unchanged behaviour, so call sites read clearly.

In VersionUpdateUtil, the HttpLess.get callback takes the response body and passes it through EncodeUtils.j before handing it to RsaEncrypt.decryptByPublicKey. The same helper appears in SalesTalkDetailRespond, in getContent, in toString and in the javadoc that describes them. The problem is only the name. Anyone reading these calls has to open EncodeUtils to learn that the step is URL decoding. I am giving the method a real name rather than adding an alias next to j, because two names for one operation would keep the confusion alive.

The method in EncodeUtils has to be renamed, and every caller moves with it, including the sales-talk javadoc. I still need to search the project for other uses of j that would otherwise break the build. Behaviour must not change. A test should check that urlDecode returns the same output j did for a percent-encoded string, and that the update-check response still parses into the expected JSONObject after decoding.